Fragments extending BaseFragment2 cannot refer to their host as `baseContext`, which is a name other fragment code in the project probably uses. They need this name so that code moving into or written for these fragments compiles and reaches the typed host activity without being rewritten.

BaseFragment2 keeps the host BaseActivity under four protected aliases: activity, context, mContext and hostActivity. bindHost assigns all four from the same cast, which is null when the host is not a BaseActivity. The comment says they are set from onAttach to onDetach. Subclasses that expect a baseContext field find nothing under that name. I would rather add one more alias than rename call sites across many subclasses. A getter would not help either, because the existing callers read a field, not a method. So I declare baseContext next to the others, assign it in bindHost with the rest, and change the comment from four names to five.

The detach path probably clears these fields too. I still need to check that it nulls baseContext, or the field would outlive onDetach. A subclass that declares its own baseContext would now hide this one, so that needs a look as well. A test should check that after attach, baseContext is the same object as activity, and that it is null with a non-BaseActivity host and after detach.